The level screen no longer builds against the shared UI code. The pause-button base class in app.update has been replaced, and the store screen now uses screen-lifecycle method names instead of its old init/show/isShowing calls. The level screen and its helpers should follow the current API so the game compiles, while pausing, opening the store from the HUD, and back-key handling work as before.

Today LevelScreen2 holds its pause button as an app.update.Button, and getPauseButton hands out that type. PauseButton extends Button too. The screen's init builds a StoreScreen and calls storeScreen.init(). HudCloseTask opens the store with storeScreen.show(). onKeyDown sends a key to the store only when storeScreen is non-null and isShowing() is true. Those names no longer match the shared code. So the fix is to retarget every use: the field, the getter and PauseButton's superclass move to UpdateItem. The store is created with create(), opened through onAttach(), and its visibility is checked with isPaused(). I would rather not keep old-name wrappers in StoreScreen, because renaming the call sites keeps a single vocabulary for the screen lifecycle.

The risky part is onKeyDown. The old check asked whether the store was showing. The new one asks isPaused(), and that name sounds like the opposite. I still need to check that isPaused() on StoreScreen really returns true while the store overlay is up. If it does not, the back key will skip the store and pause or leave the level instead. Other callers of getPauseButton or the old Button type probably need the same retyping. A test should check three things. With the store open, the back key goes to the store. With it closed, the back key still runs the level's pause path. The HUD close task brings the store up.